The debug users screen, reached from the debug menu, cannot actually do its job. Its activity gets the app configuration but never receives a presenter, so typing a name, e-mail and password, ticking stay-logged-in and pressing save does nothing useful. A debug user saved there should be stored in the user list with that name and e-mail, and its stay-logged-in setting should be kept with it. The dependency graph check should also stop tolerating this screen as the one member nothing fills, so that every screen member gets its dependency again.

In the app component, the member injector for DebugUserActivity only calls DebugUserActivityInjector.injectUser with the appConfigProvider value. Nothing injects the presenter, and the subcomponent has no provider field for one, so the activity's presenter field stays null. The graph test currently allows exactly this, expecting "DebugUserActivity.presenter" as the only missing member. That confirms the binding is simply absent from the tree and not just misnamed.

The fix is to wire a DebugUserPresenter into the same subcomponent where the other debug presenters live. It needs a UserSettingsManager, a CreateUserPresenter, a MyInfoService and the AppConfig. I hold it as a DoubleCheck provider next to debugUsersPresenter, following the pattern of the surrounding presenters. The settings manager comes from contactRepository, which the new test reads back as UserSettingsManager. MyInfoService comes from myInfoServiceProvider, and AppConfig from appConfigProvider. For the create-user interactor I build a CreateUserPresenterFactory from executorProvider and userManagerProvider inline, because it is specific to this presenter. I could add a separate shared provider field for it, but nothing else needs it. The presenter calls setView on the interactor in its init block, so giving it a fresh instance per presenter avoids two presenters fighting over one view. The injector then gets a second call, injectPresenter with debugUserPresenter.get(). I still need to check that DebugUserActivityInjector exposes that method.

One edge worth noting is scoping. Because of DoubleCheck, the activity reuses the same presenter across recreation within this subcomponent, as the other debug presenters do. The presenter holds stayLoggedIn as plain state between saveUser and the interactor's callback, so a single long-lived instance is fine as long as saves are not overlapped.

For tests, the graph test's expectation tightens to an empty list of unfilled members. A Robolectric test should open Debug users from the debug menu, fill in name, e-mail and password, tick stay-logged-in and save. It should then check two things: the user list under userManagerProvider contains exactly one user with that e-mail and the typed name, and the settings stored under that user's id have stayLoggedIn set.